The start-up tests that launch the program on the last opened book skip the licence agreement: they write settings by hand that make the program behave as if the agreement had been accepted at some earlier start. So no test covers what a real user meets first: the agreement being shown and the user pressing "I Accept". The tests should reach that state the way a user does, by starting the program, seeing the agreement and accepting it. That way a broken or missing agreement screen fails the suite and is not hidden by prepared settings.

In MainJobsTest, startOnLastBook creates the .pelnovia folder in the test home and a new book. It then edits config.dict through UserPreferences: it sets the current account book, optionally registers a "hello" extension, marks the agreement as already accepted and turns off the version check at startup. After that it launches Main in a separate process. Because acceptance is written by hand, the agreement dialog never appears. The sibling start-up tests (DispatcherJobsTest, RegisterJobsTest, PassphraseJobsTest) set up the same hand-written acceptance. All of them should drop it and press "I Accept" in the dialog the program shows instead. In the passphrase test that press comes after the passphrase is accepted.

The subprocess is the awkward case, because the test cannot click inside it. My plan is to do a real first start inside the test JVM before the subprocess runs. I build a Main for the same home folder with startedMain(home), turn off its version check, and run startApplication on a daemon thread, so a start that hangs cannot keep the JVM alive. I then look for a showing "I Accept" button, polling up to 100 times with a 200 ms pause between tries. I search only windows that did not exist before, taking a snapshot of Window.getWindows first, so leftovers from other tests are not matched. If the button never appears, assertNotNull fails with a clear message. Otherwise I press it on the event thread, join the start thread for up to 30000 ms, and dispose the new windows.

The saved settings need care. My understanding is that PlatformHelper fixes its root folder once per JVM, so Main.savePreferences probably writes to whatever settings file the first start in this JVM used. I would rather not rely on that. I will write main.getPreferences() to its own file with getFile(). After that, startOnLastBook reads config.dict as before and adds its own settings on top. That first start probably also records current_version. Since the program under test writes that value again itself, I clear it to null, so the subprocess does not read a value left by the in-JVM start.

A small recursive helper finds the button: it returns the first showing AbstractButton with the given text and otherwise descends into Containers. The tests should pin down two things: the agreement is actually shown at a first start, and after it is accepted, the later starts open the last book just as they did before.